If closeUDP is called shortly after startUDP, the background startup thread can still go on to open the connection and start the receive loop and keep-alive sender after the shutdown has already run. That leaves UDP threads running that nobody will stop. A close issued before startup has finished must win, so that a stopped session stays stopped and no threads or sockets leak.

Right now startUDP spawns a "udp_news" thread that calls FreshUDPtools.startUDP() and then launchAutoUpdate and launchActiveSend with no check in between. closeUDP runs on the caller's thread, but its logout send and socket close run on their own thread. It closes the client and clears the flags on udpThread, and probably on the active thread too. If it runs while the startup thread is still inside FreshUDPtools.startUDP(), the startup thread then creates fresh threads after the close and nothing tears them down. The cause is that startup cannot tell it has been cancelled.

I plan to add a session counter guarded by a dedicated lock. closeUDP increments it. startUDP records the value before spawning the thread. The thread checks the value once before opening the socket and again before launching the workers. The second check and both launches happen under the same lock, so a close can't slip in between the check and the thread creation. That makes a close either happen first, so the launch is skipped, or happen after, so the new threads exist and get their flags cleared. A single boolean would break when start is called again after close, which is why I use a counter. One edge case remains: if the close lands during FreshUDPtools.startUDP() itself, the socket may be reopened and left open. That still needs a look. A test should call startUDP then closeUDP right away and assert that no receive or keep-alive thread starts. It should also check that calling startUDP again afterwards still works.